Some comments in the scene rendering code name things that do not exist. The drawNode comment talks about "offsetX" and "depthIndex", which are not the real field names. The Scene comment says "render", but the method that needs the array is update(). Readers following these comments get pointed at the wrong places. The comments should name what the code actually uses.

In drawNode, the comment on the in-place rewrite of node.bounds walks through an example using "offsetX". The name I need to check is the scroll offset field the bounds code actually applies. I'm fairly sure it is scrollX, but I should confirm that against the lines it describes before I write it in.

The translate comment says "depthIndex times 0.001". The glTranslatef call really uses node.device.renderer.sceneRenderer.frameCount * 0.001f plus node.root.rotation. So the comment should say frameCount and explain that it counts the nodes drawn so far. That explanation matters because the z offset depends on draw order. It has nothing to do with any depth property of the node.

In Scene, the placeholder empty models array is there so update() gets a non-null array, not render. I'm only changing comments, so no code behaviour changes and no test is needed. I'll stick to correcting the names and leave the worked numbers alone.